On the goods comment screen, if a user scrolls the "all" list far enough to load a second page, then taps the like ("zan") button while signed out and signs in, the list keeps its stale, multi-page state when they return. After sign-in the list should reload from the first page so the user sees fresh data.

The scenario that goes wrong runs like this. CommentActivity's "all" tab loads 10 rows. Pulling up past the end loads a second page, which brings the count to 12. Tapping zan_layout while unauthenticated opens LoginActivity. After a successful login the activity should refresh, but the list probably appends to, or keeps, the old paging offset. It should drop back to the first page. I need to check how CommentActivity tracks its current page and what it does on return from login. Most likely the page index has to be reset to the first page and the adapter data cleared before the reload, rather than reusing the load-more path.

The test pins this down. It seeds a token, opens the activity with a goods id, comment_count "12" and img_comment_count "3", and waits for 10 rows. Then it scrolls to row 9, pulls up to load more, and waits for 12 rows. Next it taps like on row 0, signs in through LoginActivity, and waits for the login screen to finish. It then expects exactly 10 rows, with row 0's content reading "整体满意，会继续支持". That proves the refetch started at page one and replaced the list instead of appending to it.